The result type that stands for an in-progress state is named as if it were an error. In the create-order observer and elsewhere, code branching on it shows a loading dialog, which reads like a bug. Rename it so loading is clearly distinguished from failure.

In CreateOrderObserver, both observers check `instanceof ErrorResult` and call `view.showLoadingDialog()`. A comment has to explain that "ErrorResult here shows the loading dialog." The real failure path is a separate branch that calls `showInputNetworkErrorDialog(dataResource2.getError())` and then `rebuildSummaryItems(true)`. So the subtype's name contradicts its meaning. I could keep the name and add more comments, but that leaves every reader to trip over it again. Renaming the subtype itself to `LoadingResult` fixes the cause.

This is a pure rename with no change in behavior. Every `instanceof` check, Kotlin `is` branch, exhaustive `when`, constructor call such as `emit(...)` or `setValue(new ...)`, and explanatory comment across the project has to move together. Otherwise sealed `when` expressions stop compiling. Tests should pin down that a loading emission still shows the loading dialog, and that a network failure still shows the error dialog and rebuilds the summary items with `true`.